MathUtil gives wrong answers in two places. exp loses precision for large arguments such as 47.2, and pow with large results such as 10^20.5 suffers with it. pow(0, b) returns 0 for every b, though 0^0 should be 1 and 0 to a negative power should be positive infinity. Both should match the expected values.

Today exp makes a negative argument positive and then always sums exactly the series terms up to a^48/48!, with the loop fixed at x < 50. For an argument near 47, the terms have only just stopped growing at that point, so the sum falls far short of the true value. pow probably depends on exp for non-integer exponents, which would explain why 10^20.5 is off as well. I keep the 49-term minimum so small arguments give the same results. I also let the loop run on while delta still exceeds result times 1.0E-17, meaning while a term can still change the double. Because a is non-negative there, the terms shrink once x passes a, so the loop ends. It is probably also worth checking that an infinite argument still stops the loop.

pow tests a == 0 first and returns 0, before the b == 0 check ever runs, so 0^0 gives 0. I make that branch return 0 for b > 0, 1 for b == 0 and positive infinity otherwise. Tests should pin down pow(0,0) = 1, pow(0,2) = 0 and pow(0,-1) = infinity. They should also check exp(47.2) and pow(10,20.5) against Math to within a relative 1e-12.